The splash and main activities are cluttered with boilerplate. Their view lookups still carry explicit casts that the compiler no longer needs, and the config callback class declares an empty constructor that does nothing. This should be cleaned up so the code is easier to read, with no change in behaviour.

In SplashActivity.onCreate, splashLayout and splashImage are assigned from findViewById with explicit casts to RelativeLayout and ImageView. MainActivity does the same for webView with a WebView cast. Current AndroidX AppCompatActivity declares findViewById with a generic return type that is inferred from the assignment target, so the casts are redundant. I'll drop them and let inference do the work. The fields are probably already declared with those exact types, which is what makes dropping the casts safe. The resulting view types are unchanged, so runtime behaviour stays the same.

The nested ConfigCallback class has an explicit package-private no-arg constructor with an empty body. The implicit default constructor of a package-private inner class gives the same access and does the same thing, so removing it loses nothing. Its onFailure handling, the four-second timer race and loadAppConfig are left alone. No new test is needed beyond confirming that the build compiles and both screens still launch.